The 协办任务 claim test opens the detail of a task waiting to be claimed and presses 认领, but it never checks what the screen looks like first. A broken layout, with detail rows stacked on top of each other or the wrong action buttons visible, would still pass. The test should confirm that the rows sit one under another and that 认领 is the only action button offered.

Right now AssistTaskClaimTest waits until the AssistTaskDetailFragment has its assistTask and at least one child in detailLayout. Then it clicks claimButton and waits for an entry in the store's assistClaims. Nothing checks layout or button visibility. A detail screen that piles every row at the same top, or that shows refuse, main action, assign and sponsor alongside claim, would go unnoticed. I want to pin down both. For layout, I wait until the second child of detailLayout has a greater top than the first. The test should wait rather than assert, because layout may not have run yet when the data arrives, and a zero top on both would fail for the wrong reason. This assumes at least two rows, which a real task detail should have.

For the buttons, I assert that claimButton.isShown() is true and that refuseButton, mainActionButton, assignButton and sponsorButton are not shown. I use isShown rather than checking visibility alone, because isShown also covers a hidden parent. That needs imports for View, assertTrue and assertFalse. In the same spirit, the assign test should check that the main action button reads 完成任务 before clicking it, instead of relying on a comment.